The screen inflaters that build view bindings, such as the authenticator list fragment here and the login, license and identify screens, find each child view through a helper in the image-loading library's package whose name (`d_2.m`) says nothing about what it does. Binding code should not depend on an unrelated library helper. Every inflater should use the view-binding library's own child-view lookup. This makes the code readable and keeps the bindings working if the image library changes. Behaviour must stay exactly as it is.

Right now `FragmentBindingInflater` inflates the layout and then finds `edtSearch`, `iconClear`, `imageAdd`, `next`, `recyclerInfoCode2FA` and `search` one after another through `com.bumptech.glide.d_2.m`, casting each result. The lookups are nested null checks. `i` holds the id currently being sought, so whichever required view is missing first is the one reported. `next` is fetched with no null check and without updating `i`, so its absence never throws. The only trouble is the lookup call itself. It is an unclear name in the image library's package, and binding inflation has nothing to do with image loading.

The view-binding library already offers `ViewBindings.findChildViewById`, which exists for exactly this lookup. I'll import it and call it in place of `d_2.m`, with the same arguments and the same casts. I won't write a local helper or call `findViewById` directly. The shared library call matches what generated bindings use and keeps every inflater consistent. Before swapping, I still need to confirm that `d_2.m` searches the same way, meaning children of the inflated root and a null result when a view is absent. If it also matched the root, or threw instead of returning null, behaviour would shift. Everything else stays untouched: the lookup order, the tracking of `i`, the unchecked `next` lookup, and the arguments passed to `FragmentAuthenticatorBinding`.

The same swap belongs in the login, license and identify inflaters and the other binding factories. The license one also needs its other unclear types replaced with the Kotlin function-reference and intrinsics classes. A test should inflate each layout and check that a binding comes back with the expected views. It should also check that a layout missing a required view fails and names that first missing id, and that a missing `next` still does not fail.